The airtime sale tests never cover a cashier who picks one network, goes back through the Network header, and picks another. Nor do they cover typing an amount instead of tapping a preset. Both paths are real ways to sell, so a test should show that the second network's own amounts appear and that the sale is recorded correctly.

The existing sell tests tap Vodacom and then a preset amount, so the flow where the cashier changes their mind is untested. The scenario I want is to open Airtime, tap Vodacom, tap the Network header to reopen the list, and pick MTN. I then wait for R10 and check that R29 is not shown. This pins down that the amounts offered follow the newly chosen network and are not left over from the first one; it probably relies on R29 belonging only to Vodacom in the gateway's catalogue, which I need to check. Next I type 25 into the amount field and a number into the phone field, wait for the summary "R 25.00", sell, and wait for "Sold".

The assertion reads the last statement entry for the signed-in user and compares its description and amount as a pair. It expects "MTN Airtime 0831234567" and 2_500L, which means the typed rands are stored in cents. Waiting on visible text before each next step keeps the test from racing the screen. For the same reason, the shared SellSupport flow should wait for "10.00" after tapping R10.